SessionRole, the Parcelable role of this side in a shared analytics session, relies on a helper class `k` from `zb` for its null checks and its equality test. The call sites `k.f` and `k.a` give no hint of what they do, so it is hard to tell that the parcel and id arguments are checked for null or how Owner compares ids. Sibling code in the analytics session area is already moving to the standard Kotlin runtime helpers. This file should follow the same convention so its intent reads clearly, without any change to behaviour.

Right now SessionRole calls `k.f(value, "name")` on the incoming parcel in both creators' createFromParcel, on the destination parcel in both writeToParcel methods, and on the id in Owner's constructor. Owner.equals hands off to `k.a(this.id, owner.id)`. Going by the argument names and the comment that id must be non-null, `k.f` is probably a non-null parameter check and `k.a` probably a null-tolerant equality. The problem is readability, not correctness: the names hide what happens. Nearby code such as AnalyticsSessionCloser and the clickable-text lambda is swapping its own unclear exception type for `kotlin.NoWhenBranchMatchedException`, so this file should move over in the same pass.

I will import `kotlin.jvm.internal.Intrinsics` in place of `zb.k`. Every `k.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same argument name string ("parcel" or "dest" or "id"), and `k.a` becomes `Intrinsics.areEqual`. I am not replacing these with `Objects.requireNonNull` or `Objects.equals`. That would change the exception type and message a null argument produces, and it would break with the Kotlin-runtime convention the neighbouring files use. The parcel layout stays as it is. Observer still writes one marker int and reads one back. Owner still writes and reads only the id string.

The import of `A.b_2` stays. I still need to check whether anything else in the project imports `zb.k` before I decide the class can go. A test should parcel an Owner and an Observer and read them back. The Owner should compare equal with the same hashCode, and the Observer should come back as the singleton. Passing a null id to Owner's constructor should still throw, and the message should name "id".